The Facebook sign-in flow carries two identical inline error handlers for the account check. One is on the path that checks both the Facebook id and the verified phone, and one is on the path that checks the Facebook id alone. Both stop the Facebook button's loading state and then fall through to the default error handling. This duplication makes the behaviour easy to let drift apart. I want a single definition of "account check failed" that both paths share, with no change in what the user sees.

Today, after the Facebook Graph response is parsed into a FacebookUserDetail and the phone is localized, the code branches on whether a phone is present. If one is, it zips two ApiWrapper.hasAccount calls. If not, it calls hasAccount for FACEBOOK alone. Each subscription builds its own anonymous ErrorHandler whose onCode calls facebookButton.setLoading(false) and then super.onCode(code). The two blocks are word-for-word the same. The intent is that a failure leaves the button usable for a retry, but nothing ties the two copies together.

I'll declare one final ErrorHandler before the branch, with a short comment on its purpose, and pass it to both subscribe calls. Only one branch runs per response, so sharing the instance is fine, provided ErrorHandler keeps no per-subscription state. I should confirm that in its class. I'm not pulling it up to a field or a helper method, because it closes over facebookButton and is only used in this method. The same cleanup is being applied to the change-password handlers in SettingsFragment. A test should check that an error on either path resets the Facebook button's loading state and still reaches the base error handling.